The game list fragment keeps its log tag in a field whose name ends in a stray "3", as if it were the third of several tags. There is only one tag, and its value is just the class's simple name. Every debug and error log in the fragment goes through this oddly named field, so readers stop to wonder whether other tags exist or whether a different one was meant. The field should get a plain name that says what it is. Log output and every other behaviour must stay exactly the same. This is a readability cleanup only.

The fragment declares one private String holding GameListFragment.class.getSimpleName() under the name logTag3. Every HLog.debug and HLog.err call in the class passes it as the tag. That covers the item click listener, onVisible, refreshList, reportExposureByRefresh, reportExposureByScroll, and the catch block that reads the assembly from the arguments. No logTag1 or logTag2 sits beside it, so the numeric suffix means nothing and suggests a set of variants that does not exist.

The problem is only one of naming. The suffix reads like a leftover from a collision or an earlier arrangement, and anyone who meets it has to check that no other tag is involved. Related cleanups elsewhere follow the same pattern. assemblyInfo1 in the report helper becomes exposureAssemblyInfo, and titleText2 in the update dialog becomes titleText. So the aim is to drop the meaningless suffixes and nothing more.

I am renaming the field to logTag. I am not turning it into a static final TAG constant, even though the class already uses static finals such as KEY_PAGE_TYPE and EXPOSURE_DELAY_MS. That would also change the field's modifiers and initialisation, which goes beyond a name fix, and I want this change to be trivially reviewable. Keeping it an instance field with the same initialiser means the tag string is identical, so log filtering on the class name still works.

The one real hazard is shadowing. BaseGameListFragment, or something above it, might already declare a field called logTag. A private field in the subclass would then hide it silently, and anyone later reading logTag in the subclass would see a different value from the base class's. I need to look at the base class before settling on the name. The field is private, so nothing outside this class can refer to logTag3. Still, I should search the file for any remaining use, including in code further down that I have not touched, so the build does not break on a missed reference. Reflection on the field name is unlikely, but a quick search is cheap.

Apart from the rename itself, nothing else needs to change in this file. The report helper and the update dialog get their own matching renames, and none of them depends on the others. The exposure logic, the 500 ms delay described in the comments, and the fallback of pageType to 104 are all left as they are.

A test only has to show that nothing observable moved. The class must compile, and the fragment must log under its simple class name exactly as before, for example when onVisible runs or when the adapter list is empty. If there is a way to capture HLog output, one check that the tag for a known path equals GameListFragment's simple name would cover it. Otherwise a clean build plus the existing exposure tests passing unchanged is enough, since the change does not affect control flow.